The live channel grid and the shared scroll-to-position runnable should agree on how they jump to the selected channel after the list updates. Right now the grid fragment scrolls with its own inline lambda, and the shared runnable cannot be reused because it does not build against the current grid layout. The wanted result is one working scroll path that both the fragment and the other caller use, so the behaviour stays consistent.

At present, onListCommitted in ChannelLiveGridFragment does nothing beyond setting firstLoad on the first commit. On later commits it works out the index: the overall index on the "all" tab, or indexOfType on the channel's own category tab. It then posts a lambda that calls binding?.list?.scrollToPosition(index). ScrollToPositionRunnable in the channelarchive package should already cover this with kind 1, which reads the fragment's binding, but it does not build. It refers to binding.channelList where the grid exposes list, to a scrollToItem extension, and to an unclear t flag on RecyclerView. I plan to fix the runnable first: kind 0 will check isAttachedToWindow and call scrollToPosition, and kind 1 will call binding.list.scrollToPosition. After that the fragment can post ScrollToPositionRunnable(index, 1, this) and I will update its doc comment to match.

There is one edge case to weigh. The current lambda is null-safe, but kind 1 uses binding!!. If the view is destroyed between the post and the run, it throws. I still need to decide whether to guard for that instead of accepting the crash. A test should check two things: the first commit only marks the grid as loaded, and later commits scroll to the expected index on both the "all" tab and the category tab.